The screen classes name the same things in different ways. The image loader, the text-drawing and text-measuring calls on the UI styles, the session's image field, the cached-image type and the result-listener callbacks each go by inconsistent names from screen to screen. The level-select, news, prediction and prize screens should all use one agreed set of names for the shared image cache, the style drawing and measuring calls, and the listener callbacks. Nothing on screen should change. A single vocabulary makes the screens easier to read, and new screens can implement the listener without guessing.

Right now this canvas loads its background and menu icons through ImageStore.loadImage("bgimg") and ImageStore.loadIcon(name, highlighted). The level row draws its title and range text with drawText on UiStyles.boldWhiteStyle and UiStyles.plainStyle. When the "more" choice is pending, it checks Predict2Win.session.backgroundImage. The ResultListener methods it implements are setItems(Vector) and setTable(String[][]), and both have empty bodies here. The other screens use their own names for the same ideas: NewsCanvas and PrizeCanvas use CachedImage, PredictionScreen measures with getWidth, PrizeCanvas measures with measureWidth, NewsCanvas measures with titleFont, and PredictionScreen has loadPredictions and setRows as its listener methods.

The problem is naming drift, not behaviour. The shared pieces are being settled under one set of names. The loader becomes ImageCache. The style calls become drawString and stringWidth. The per-slot image holder becomes SharedResource. The listener callbacks become onResult(Vector) and onRowsLoaded(String[][]). Because ResultListener itself changes, every implementer has to follow in the same step or the build breaks. So this class has to rename its two empty methods even though it does nothing with them.

I'm doing a plain rename rather than adding aliases or keeping the old methods as deprecated forwards. Forwarding wrappers would leave two names for one thing, which is the confusion this work is meant to remove. The drawing and measuring calls sit on UiStyles fields, so switching call sites is mechanical. In this file that means the title and range lines in the row painter, every "bgimg" background draw in paint (the result, redraw, scroll, initial and wait branches), and the icon loads in the menu bar painter, for both the full-bar path and each selectedMenuIndex case. The arguments stay the same: the "homes", "news", "my point" and "more" keys with the menuHighlighted flag.

The session field is the one spot I want to look at twice. The "more" branch now reads session.iconImg instead of session.backgroundImage. I'm assuming this is the same image under its settled name, but I still need to check where the session assigns it. The comment above that branch says the session background is shown, and it should still be accurate once the rename is in. The null check stays, so when nothing is loaded the code still falls back to the "bgimg" background plus WaitIndicator.drawWaitIcon.

Elsewhere, NewsCanvas swaps ErrorListener for Callback in its implements list. It also switches its measuring from UiStyles.titleFont to boldWhiteStyle.stringWidth, so boldWhiteStyle needs a stringWidth that gives the widths the title-truncation logic expects. PredictionScreen draws its item title with boldWhiteStyle instead of largeFont, while valueHeight is still taken from largeFont.getHeight(). That mix is worth a quick look but is outside this file. Any remaining references to the old names in the files I haven't touched also have to move, so I'll search the project for ImageStore, CachedImage, drawText, measureWidth, setItems and setTable before I'm done.

For verification, the first requirement is a clean build: every ResultListener implementer must provide onResult and onRowsLoaded, and the old loader and style method names must no longer resolve anywhere. Beyond that, a screen check should confirm the level list still shows titles and ranges at the same offsets, and that the menu bar icons and their highlighted variants still load. It should also cover the "more" choice, with and without a session image loaded, to confirm the right image or the wait icon appears.